When computing how deeply SP groups are nested in the assign-group screen, sibling groups are counted as extra levels. A parent with several flat child groups reports a depth far larger than the real nesting. The level count should reflect true hierarchy depth only.

In calculateNoOfChild, lvl starts at levelCount and is incremented with `lvl += 1` for every SP_GROUP child. After any recursion, it is also overwritten with the value the recursive call returns. So the second sibling starts from wherever the first sibling (and its whole subtree) left off. Three childless sibling groups therefore record levelCount+1, +2 and +3 in groupList, when all three sit at the same depth. Any later use of the largest value in groupList is inflated by breadth, not depth.

I can fix this by setting lvl to levelCount + 1 for each SP_GROUP sibling, then passing that into the recursive call for its childGroups. Depth then grows only through descendants, and groupList still collects every level reached. Children of other vertex types stay skipped. The max in groupList still comes out right, but lvl after the loop now holds only the last sibling's branch. I need to check how the function's return value and its callers use it, and whether they rely on the max of groupList. The existing comment needs rewording to match. A test should pin down two things. Several flat sibling groups should give a depth of levelCount+1. A single nested chain should still increase by one per level. A mixed tree should report its deepest branch, even when that branch is not the last sibling.